The alarm-parsing code passes a value called `day` into the per-segment parser, and the loop that builds it calls it `alarmIndex2`. In fact the value is the byte width of the function-id bitmap at the start of the segment, either 1 or 2. Neither name says that. Anyone reading or changing this parser is likely to misread the value as a day or an index. The value should have one meaningful name that is used the same way at the point of decision, at the call, and in the parameter. Behaviour must not change.

In the list-building loop, `alarmIndex2` starts at 1. When the leading byte `functionId` is 128 or more and a second byte exists, the two bytes combine into the id and `alarmIndex2` becomes 2. A comment above it already says it is the bitmap width in bytes and is passed as the parser's first argument. The value then goes to `utedo(int day, ...)`. That method only forwards it as the first argument to `uteif.utedo_2.utedo().utedo(...)`, and nothing in it reads the value as a calendar day. So the names conflict with the comment and with how the value is used, and I think that is the whole problem.

I am choosing `bitmapWidth` for both the local variable and the parameter, so the same concept has the same name at each step. I considered keeping `alarmIndex2` and just leaning on the comment. I decided against it, because the comment only covers one of the two places. It would be cleaner to turn the value into an enum or a boolean for "wide bitmap", but that would touch the other parser's signature. I want this change confined to this file and purely a rename.

Nothing else changes. `segLen` is still set to the same 1 or 2 alongside the width. The early `break` for a wide bitmap with no second byte stays as it is. The arguments `0x02, 0x01` are untouched, and so is the method's signature shape. Callers pass arguments by position, so other files need no edits, although it is probably worth checking whether any other callers pass something that really is a day. A test should feed segments with a one-byte and a two-byte id bitmap and confirm the resulting Alarm list is the same as before.